Two problems in LoginSystem need fixing. When establishSession catches a ModuleException that has no cause, building the IOException from the cause's message throws a NullPointerException. That hides the real login failure behind an unrelated crash. The caller should always get an IOException with a useful message.

Separately, the code that writes the custom-attribute file and the code that reads custom attributes from an HTTP response only close their writer or reader on success. If an exception occurs partway through, the file handle or response stream is leaked. Both should be closed on every path.

In establishSession, the ModuleException handler logs the failure and then throws new IOException(me.getCause().getLocalizedMessage()). The existing comment already admits this relies on the exception having a cause. When getCause() returns null, the handler itself throws a NullPointerException. I want to keep the current behaviour of passing on the cause's message when a cause exists, because callers probably depend on that text. When there is no cause, the handler should fall back to the ModuleException's own localized message. Choosing the throwable first and then reading its message keeps this to a single throw. Always using me.getMessage() would be simpler but would change the message callers see today, so I'm not doing that.

The custom-attribute writer opens a BufferedWriter over a FileOutputStream and then loops over attribList. Each item is cast to AuditCustomAttribute, and the getters are concatenated into the line to write. Only after the loop do flush and close run. A ClassCastException from the cast, an IOException from write, or any other exception from the getters skips close and leaks the file handle. I'll wrap the loop and the flush in try/finally and close in the finally block. Writer construction stays outside the try, so that if construction fails there is nothing to close. I'm sticking with try/finally rather than try-with-resources because the file's surrounding style is old-fashioned, with raw List and casts. I'm less sure that the project's source level supports it.

getCustomAttributesFromResponse has the same pattern on the read side. A line without at least three '#'-separated parts makes array[1] or array[2] throw ArrayIndexOutOfBoundsException, and then br.close() never runs, leaving the response stream open. Moving the loop and the return inside a try and closing in finally fixes this without changing the returned list. The malformed-line behaviour itself stays as it is. Closing in finally also means a close failure could mask the original exception, which I accept.

For tests, I'd pin down three things. First, a ModuleException with no cause should produce an IOException carrying the ModuleException's message. Second, one with a cause should still produce the cause's message. Third, the reader should be closed when parsing hits a short line, and ideally the writer should be closed when an element of attribList fails the cast.